Holding the preview item sets the fragment's flag state to true, and lifting the finger sets it back to false. When the system cancels the gesture instead of delivering an up event, for example when a parent takes over the touch, the flag stays true. The flag should reset to false in that case too, so the preview doesn't get stuck in its pressed state.

PreviewTouchListener reads the raw action and writes to prItemPreviewFragment.flagState. On action 0 (ACTION_DOWN) it sets TRUE. On action 1 (ACTION_UP) it sets FALSE. A gesture can also end with ACTION_CANCEL (3). That happens when a parent intercepts the stream, such as a scrolling container. In that case no up ever arrives, so the LiveData keeps its TRUE value. Observers probably leave the preview in its held state as a result. The fix is to treat 3 like 1 in the existing else-if branch and update the comment to list all three codes. I'm keeping the numeric literals to match the file's style rather than switching to MotionEvent constants here.

ScaleTouchListener has the same gap: its scale-back animation runs only on ACTION_UP. It gets the matching cancel check so a cancelled press doesn't leave the button enlarged at 120%. I'm leaving move and other actions untouched. A test should send down then cancel and assert that flagState ends FALSE. It should also check that down then up still ends FALSE.